The feed screen has several small robustness problems. The text-to-speech highlight callback can fire after the fragment's view is gone and crash it. Tapping a video call and then a live stream, or the reverse, before granting the camera/mic permission resumes the wrong flow once permission comes back. An empty permission result crashes it. Likes on different posts queued close together cancel each other, so only the last one is sent. Each flow should resume the action the user actually tapped last, likes on separate posts should all go through, and none of these cases should crash.

highLightSpeakingFeed is called from the text-to-speech side and launches on viewLifecycleOwner.lifecycleScope. If the fragment has no view at that point, reading viewLifecycleOwner throws. The guards today are feedId and currentFeedsList being non-null, so I also bail out when view is null. The speech callbacks can arrive on their own schedule, so the highlight should be skipped quietly, not crash.

The permission result for request code 123 is shared by setupCall, setupLiveStreaming and startCall. The handler picks which flow to resume from the two flags, and it checks mIsStartVideoCall first. Both flags can end up set: the user taps call, gets the permission prompt, dismisses it, then taps live stream. After a grant the call resumes, not the stream. I could keep one enum for the pending action. That touches every read of the flags, though. The smaller fix is that setting one flag clears the other, so the latest tap wins, and I update the comment to match. The video-call flag is still set before the network check, so it stays set even if that check fails. The handler also reads grantResults[0] with no check on size. When the request is interrupted the array can come back empty, so I check isNotEmpty first.

Like requests are queued with enqueueUniqueWork under the fixed name "WORK_LIKE_FEED" and REPLACE. So a like on post A that is still waiting gets replaced by a like on post B. I add the feedId to the name. Then REPLACE only merges repeated toggles of the same post, which is what we want, since the last state should win. The comment should say the name is per post. It should probably match the naming WorkerHelper uses, which I need to check. Any code that cancels or observes work by the old fixed name also needs a look.

Tests should cover a few things. Two likes on different posts should both run, and two on the same post should leave one. Tapping call and then live stream, followed by a grant, should start the live stream. An empty grantResults should do nothing. A highlight that arrives after the view is destroyed should be a no-op.